The grid-handling class is hard to read and review. Local variables and parameters have misleading or meaningless names (a priority string called "gridSoftPrefs", numbered "prefs2"/"editor2", a JSON parameter called "ext", booleans called "flush1/2/3"). Simple strings are built through long builder chains, one local is computed and never used, and one catch block builds a string and throws it away. I want this code cleaned up so names say what they hold and the dead code is gone, with no change to behaviour, stored keys, hashes or exception messages.

The class works, but reading it is harder than it needs to be. In the ad provider setup, the value read from "adProviderPriority" sits in a local called gridSoftPrefs. In the video variant, the string read from "videoAdProviders" is called prefs, right next to a SharedPreferences object called preferences. In the grid download path the wheel rewards go through prefs2 and editor2, which tells the reader nothing about PREFS_WHEEL. I'll rename these after what they hold: adProviderPriority, videoAdProviders, wheelPrefs and wheelEditor. None of them escape their blocks, so the renames are local.

The putString and putStringContainsRemove overloads take a JSONObject named ext, which suggests some "extension" object. They are called with the grid response, so json is the honest name. They are private static helpers and call each other by position, so renaming the parameter touches only their own bodies. logBqEvent takes three booleans named flush1, flush2 and flush3. The first is passed to bqTracker.addEvent and the other two to bqTracker.sendEvents. I plan to call them sendNow, flush and flushAll, but I still need to look at the tracker's method signatures to confirm those meanings before settling on the names.

Several places build strings with new StringBuilder().append(...).toString(). That covers the two exception messages, the hash input for IAPU_PACKS and the add-on list, and the "H" suffixed keys. Plain concatenation compiles to the same thing and reads far better. Two details need care. First, appending a null String and concatenating one both produce "null", so output is the same even in that corner. Second, the GAE failure message has a conditional suffix. Once it becomes a + expression, the ternary must stay wrapped in parentheses, because otherwise the concatenation binds first and the condition would test the whole string. The keys IAPU_PACKS + "H" and JSON_ADDON_LIST + "H" must come out byte-identical, since the stored hashes are read back under those names elsewhere in the class.

There is also plain dead code. vgTs reads PREFS_VIDEO_LIST_TIMESTAMP from the "prefs" file and is never used afterwards. In the add-on list read, the IOException catch does new StringBuilder().append(e).toString() and discards the result. Dropping the unused local removes only a preferences read whose value was never used. The catch block becomes empty, which is exactly what it did before, so the IOException is still swallowed. I'm not adding logging there, because that would be a behaviour change outside this cleanup.

I'm keeping this as renames and expression rewrites only. Restructuring the large download method, or turning the repeated has/put/remove pattern into more helpers, might be worthwhile, but it would mix real logic changes into what should be a review-at-a-glance change. Since nothing outside the file refers to these locals or private parameters, no other file needs to change.

For verification, the behaviour to pin down is the stored output and the error text. A test should feed a grid response containing IAPU_PACKS and the storeInventory add-ons, then check that the same keys, including the "H" variants, hold the same values as before. It should also drive the GAE failure path with and without an error, and check that the message is either exactly "Grid could not be downloaded from GAE" or that text followed by ": " and the error message. It should check the apps2 retry message text too, and that the wheel rewards still land in PREFS_WHEEL only when both fields are present.